The player streams media with its own default HTTP stack instead of the app's HTTP client, so its TLS settings and auth header are skipped. The view model factory also cannot create the server list screen's view model. Both should work.

Today the factory builds `PlayerViewModel` and sets its `sourceResolver` after construction. It never hands the player the app's HTTP client, so ExoPlayer reads the stream through its default data source. `PlayerViewModel` now has a nullable `httpClient` field of type `okhttp3.Call.Factory`, and `HttpClient` now implements `Call.Factory`. So I only need to cast `graph.httpClientProvider.get()` to `HttpClient` and assign it, next to `sourceResolver`, in the same set-after-construction style. If the field is left null, the player keeps its default builder, so a graph without a client still plays.

`ServerListViewModel` used to be an interface, so the factory had no way to build it. It is now a concrete class that takes a `Context` and a `ServerRepository`. I add a branch that builds it from `graph.appModule.context` and `graph.serverRepositoryProvider`; I still need to check that this provider exists on the graph and yields a `ServerRepository`. A test should check two things: asking for `ServerListViewModel` returns an instance whose `serverRepository` is the graph's, and a created player model's `httpClient` is the graph's client.